The upkeep query for companies marked for removal cannot search by registered address. A user who remembers only part of a company's address cannot find it. They should be able to enter a fragment of the address alone and get the matching record, as they already can with a company name.

The query in the processor builds its where clause from the form fields it knows. The company name becomes an escaped `qymc like '%…%'`, and the licence number becomes an exact `yyzzh='…'`. There is no condition for the address, so an address typed into the upkeep form narrows nothing. I am adding a matching condition on `zsdz`, escaped with `escapeSql` and wrapped in `%` the same way as the name, and skipped when the value is null or blank. A fragment then works just like a name fragment. An exact match would defeat the point, since users rarely type a whole address. The form posts the field as `zcdz` while the processor works with `zsdz`. How the two connect probably needs a look, so the test should go through the real form.

The existing manual-entry test is the natural place to check this. I save the hand-entered company together with a full address, then post a Query to `/dj/whtqdx.do` with only part of that address. The result must show exactly one row, `resultList (1)`, and must contain licence `1101029999`. That proves the address filter applies on its own and does not pull in other records. The test's later step, which tries to add a second company with the same licence, stays as it is.